AppHost.waitFor only runs tasks already due on the main looper, so the looper's clock never moves forward. A condition that depends on delayed main-thread work, such as postDelayed callbacks, can never become true. The helper then spins until its ten-second timeout and the test fails. Waits on such work should succeed.

Today waitFor loops on wall-clock time for up to 10,000 ms. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition. Under Robolectric's paused looper, idle() runs only messages already due at the current looper time. It does not advance that clock. Anything posted with a delay stays queued no matter how many real seconds go by, so a condition waiting on it never holds.

I'll switch to idleFor(Duration.ofMillis(50)). Each iteration then moves the looper clock forward by 50 ms and runs whatever falls due along the way. The wall-clock bound stays as it is, which still lets background threads make progress. Using small steps rather than one big jump keeps the virtual clock close to what the condition needs, so we don't skip far past the state under test. I need the java.time.Duration import, and the Javadoc should explain the stepping. A test should post a delayed main-looper task and check that waitFor returns once that task has run.